The danmaku controller and the native bridge take their host-call callback as an unclear three-argument interface, s9.q_2, with a single method e. Handlers such as PlayerEventHandler must implement both it and the standard Kotlin Function3 and forward one to the other. The callback should be an ordinary three-argument function, so any Function3 can be passed straight in without the extra interface or forwarding code.

DanmakuController keeps its api field as s9.q_2 and calls api.e twice: once with "send_danmu" and the built JSON payload plus a SendResponseHandler, and once with "danmu_window" plus a WindowResponseHandler. PlayerEventHandler already implements Function3, and its e method only returns invoke(obj, obj2, obj3). So s9.q_2 adds nothing beyond Function3. It only forces every implementer to carry that bridge method. NativeBridgeHandler's constructor takes two s9.q_2 functions for the same reason. I could keep the interface and put a default e on it. Typing the fields and parameters as kotlin.jvm.functions.Function3 removes the indirection entirely, and I prefer that.

Changing the type means every construction site of DanmakuController and NativeBridgeHandler has to pass something that is a Function3. PlayerEventHandler already is one, so dropping s9.q_2 and its e override from that class is enough there. Other implementers or callers of s9.q_2.e elsewhere still need a look, and each will move to invoke. The payloads, the generation and episode bookkeeping, and the MathUtil.remember call under force do not change; only the dispatch method does. A test should check that each DanmakuController request reaches the Function3 with the right action name, JSON fields, and response handler. "send_danmu" should carry text, positionMs and episodeToken. "danmu_window" should carry windowMs 60000.